ResetCounterIfVisible holds its counter and visibility state as opaque types, d1_2 and j3_2 from cachesync. These names say nothing about what the fields are. The fields and constructor should use the real Compose state types, so readers and callers can see that one value is writable and one is only observed.

Right now ResetCounterIfVisible stores $counterState as a d1_2 and $visibleState as a j3_2, both imported from cachesync. The class comment says it zeroes the counter when the visible flag is true, so the counter has to be writable and the flag only has to be read. That matches androidx.compose.runtime's MutableState and State. I'm retyping both fields and the constructor parameters to those types and replacing the two imports. The constructor's assignment order and the super(2, continuation) call stay the same. Java cannot alias the old names to the Compose types, so I'm using the real type names here.

Other code has to move with this. Probably CounterUpdater and OnBoardingStateUpdater need the same retyping, and any place that constructs these lambdas must pass MutableState and State instances. Kotlin callers that still say j3_2 can import State under that alias for now. A test should build the lambda with a MutableState counter and a State flag. It should check that the counter becomes zero when the flag is true and is left unchanged when the flag is false.